Two problems on the home device list. First, the last group chip in the horizontal group bar should have no trailing gap, but the wrong chip often loses its spacing, or none does, depending on how many chips are on screen. Second, after favorite devices are saved, which devices are marked visible does not match the currently selected group.

In the ItemDecoration's getItemOffsets, the check for "last chip" compares parent.getChildCount() with the adapter position plus one. getChildCount counts only the views currently attached, not the adapter's items. Once the chip list scrolls, or views recycle, that count no longer lines up with the last adapter position. The zero offset then lands on some arbitrary chip, or on none. The right source is state.getItemCount(), which reflects the total items for this layout pass. So I compare against that, and I fix the comment so it says "last adapter item". RecyclerView.NO_POSITION (-1) for a view being removed never matches a positive item count, so nothing changes there.

In the background thread that stores favorites, insertAll runs by itself. Nothing resets which devices are shown for currentGroupId, so fresh rows can show stale visibility. I wrap the insert in runInTransaction. Inside it, after the insert, I clear every row to not shown with setDeviceShowStatus(0), then mark currentGroupId's devices shown with the three-argument overload. Running all three writes together means an observer never sees a half-updated table. A test should check two things. The last chip gets zero offsets even when the list is longer than the screen. After a save, only the current group's devices are flagged shown.